The HTTP interceptors, including the XZ token handler, can't be supplied through Dagger's dependency graph today. Each one has to be built by hand wherever the OkHttp client is set up. They should be injectable like other dependencies, so wiring the network stack stays consistent and easy to maintain.

XzTokenManager takes a Lazy<ObjectMapper> as a plain constructor parameter. RequestRetryManager and AuthTokenInterceptor work the same way. None of them has an injectable constructor, so Dagger can't produce them on its own. Whatever provides them probably calls the constructors by hand and passes in the Lazy wrappers. The simplest fix is to put @Inject on each primary constructor and keep the parameter lists exactly as they are. Dagger already knows how to hand out Lazy<T>, so it can resolve these without extra provider methods. I could keep hand-written @Provides functions instead, but they only repeat the constructor signatures. I'll need to check the modules that build these classes now and remove or adjust those providers, so there are no duplicate bindings. A scoping annotation on a provider would also be lost, and that needs a look too. XzTokenManager keeps the token as state, so it probably needs to be a single shared instance.

While I'm in XzTokenManager, I'll switch the 434 challenge branch to read the body with an extension call, response.bodyToString(), instead of the free function. Its behaviour should stay the same. The token is still parsed from the 434 body, and the request is still sent once more, without the header if the token is null. A test should check that the graph builds and gives back working interceptors. It should also check that a 434 response still updates xzToken and retries exactly once.